Spacing between items in a row is provided by two similar helpers that live in different places, and the alert dialog draws the gap between its confirm and cancel buttons with one of them. This horizontal spacer should go away, and that dialog gap should come from the other shared small-spacer helper, so there is one home for it.

HorizontalSpacer in SpacerKt takes a width. When bit 1 of defaults is set, the width becomes 8. It then lays out a spacer through a3.d_2.s, with a modifier built by o1_2.j from o1.h_2.a_2.k and that width. It also registers a recompose lambda that calls itself again with the captured width and changed | 1. The only caller I plan to touch is AlertDialogKt, which calls it with 0.0F and defaults 1. So it always gets the default width of 8, between the confirm StyledButton and the cancel button.

I'll delete the whole function, recompose block included. AlertDialogKt will import SpacerKt2 and call SmallSpacer with the same arguments. I still need to check that SmallSpacer's default yields an equal horizontal gap, and not a vertical one or a different size. I also need to grep for any other HorizontalSpacer callers so the build still compiles. A test should pin down the button gap before and after, and it should check that the cancel fallback label (the Cancel string when there is no cancelText) still renders.